This recording task still imports DeferredStream from a package the other call-log and dialer code no longer uses, and its "no recordings" result is an unclear constant reference. It should use the same DeferredStream as the rest of the app and return a plainly readable empty list.

Right now the task imports DeferredStream from streams, while the neighbouring dialer and call-log code now takes it from app.retail. Keeping a second DeferredStream type risks a mismatch wherever these streams are passed between that code and this task, so I point the import at app.retail. I still need to look for any remaining streams.DeferredStream users elsewhere. In the branch that also covers getRecordFiles returning null, the result is Pair.create(false, q60.v_2.a). That value is probably Kotlin's shared EmptyList.

I could keep referring to q60.v_2.a, but the name says nothing about what it holds. I would rather return emptyList<Any?>() and leave a short comment naming the value it replaces. emptyList() should give the same immutable EmptyList instance, so callers that check isEmpty or compare with equals probably behave as before. A test should check that a null from getRecordFiles still yields false paired with an empty list, and that the DeferredStream values here work with the app.retail type.